On the invite-friend screen, tapping QQ in the share dialog does nothing even when QQ is installed: no share starts and the dialog stays open. Users cannot send their invite poster to QQ. The tests for this dialog and for the friend list also need work. They check details that do not matter to the user, such as which toast was shown last, a media-scanner broadcast, or decoding the QR code out of the poster. The pull-to-refresh check can miss a short refresh. After the fix, QQ sharing should open QQ with the cached poster, and the tests should check what the user actually sees.

In `CommonShareDialog`, the QQ button loads the share bitmap and then needs an Activity to hand to `QQSdk.shareImageToQQ`. It gets one by casting the dialog's `context` to `Activity`, and returns quietly if the cast fails. The QQ test checks for this: with the QQ package installed, it waits for an activity in the started-activity queue and for the dialog to close. The dialog's context is probably not the activity itself but a `ContextWrapper` around it, most likely a themed wrapper that dialogs create. In that case the cast always fails. So I will take the `baseContext` of the wrapper and cast that to `Activity`. This only unwraps one level. I still need to check how the dialog is built from `InviteFriendActivity` to be sure that one level reaches the activity there. A loop that unwraps repeatedly is the obvious, more general version, but I am keeping the fix to the case this screen hits.

In the QQ test, the old check decoded the QR code from the file in `imageLocalUrl` with ZXing and compared it to `invite_h5_url`. That ties the test to how the poster is drawn and to how well ZXing reads a Robolectric bitmap. What matters for sharing is that QQ gets a real file that the dialog produced. So the test will check that the file's parent is `invite.cacheDir` and that its length is greater than zero. That lets me drop the ZXing imports, `BitmapFactory`, and the `qrText` helper. The test still checks that the intent's package is `com.tencent.mobileqq` and that the second dialog closes.

The toast checks have a similar problem. `ShadowToast.getTextOfLatestToast()` only sees the newest toast. If anything else shows a toast after the one I care about, the test fails even though the user saw the right message. Using `ShadowToast.showedToast(text)` asks the real question. For the missing-QQ case, I keep the message in a local variable so that the wait and the assertion use the same string. The save test drops the `MEDIA_SCANNER_SCAN_FILE` broadcast check and only asserts that the success toast appeared after the dialog closed. The broadcast is one way to get a file into the gallery, and the test should not lock in that method.

The friend-list test polls `srlRefresh.state` inside `TestHost.idleUntil` and adds each value to `seen`. That only works if the Refreshing state happens to be live at the moment the loop checks it. A refresh that finishes inside one idle step goes from Refreshing back to None without being recorded, and the test fails or flakes. Listening for transitions avoids this. I will set a `SimpleMultiListener` whose `onStateChanged` adds every `newState` to `seen`, then call `autoRefresh()`, then wait for Refreshing to be in `seen` and the current state to be None.

There are two edge cases. First, `autoRefresh` probably does nothing before the layout has been measured, so I wait until `srlRefresh.height > 0` before registering the listener and triggering the refresh. Second, `setOnMultiListener` may replace a listener the activity set itself. I should check that the activity's refresh handling does not depend on a multi listener, otherwise the test would change the behaviour it is checking. I also put `seen` into the assertion message so a failure shows which states were actually reached.

With these changes, the tests pin down the following. QQ sharing starts an activity in the QQ package, with a non-empty poster file in the cache directory, and closes the dialog. Without QQ, the not-installed toast is shown and nothing is started. Saving shows the success toast. A pull-to-refresh of the friend list passes through Refreshing and settles back to None.